The guide pager's image loading is written against short Glide method and type names whose meaning is unclear. The rest of the image layer is moving to Glide's named API, so this adapter has to follow. It should still compile, and each page should still show its drawable cropped to fill the view.

Today each page builds an ImageView and chains `a()`, `a(Integer)`, `a(new i().l())` and `a(new f<Bitmap>(view){…})` on `GlideHelper.getPaperRequests(view)`. The target's callback sets the bitmap on the view. The sibling files give the mapping. `PaperGlideOptions` forwarded `l()` to `centerCrop()`. The loader swaps `f` for `ImageViewTarget` and uses `load`/`apply`/`into`. The first `a()` must be `asBitmap()` because the target is typed `Bitmap`. I'll translate call for call, keeping the same order and the same behaviour. I'll use plain `RequestOptions` rather than `PaperGlideOptions`, since the current code creates the bare parent options `i`, not the typed wrapper.

The anonymous target still overrides a method named `a(Bitmap)`. That needs a look: if it doesn't match the abstract resource callback of `ImageViewTarget`, the `@Override` will fail to compile, and it probably should become `setResource`. The null-array case that yields an empty pager is separate and should stay as it is. A test should check that each position loads its resource id as a centre-cropped bitmap into the page's view.